When a long message is logged with saving turned on, the log file receives only the last piece of it, not the whole text. Saved logs should hold the complete message, the same as short messages do, so long entries can be read back in full.

When `content` is longer than 4000 characters, the method in LogUtils writes it to Log.i in 4000-character pieces, at most five, and then logs whatever is left. The loop probably cuts `content` down as it goes, so by the time the `isSave` branch calls ByteUtils.appendToFile, `content` holds only that leftover tail. Logcat gets every piece, but the file gets just the end. Messages of 4000 characters or fewer never enter the loop, so they are saved correctly.

I could rewrite the loop to step through a separate remainder variable instead. Keeping a copy of the message, `fullContent`, before the loop runs and saving that is smaller and leaves the logcat chunking untouched. Null content still skips both steps. A test should log a message over 4000 characters with `isSave` true and check that the line appended to the file holds the entire message. It should also check that the logcat output is unchanged.